In TravelClassifier, the local variable holding the chosen foot-activity label is named `foot2`. That name sits right beside `foot`, the ON_FOOT confidence, and reads like a second score. Give it a name that says it is a display label, with no change in classification behaviour.

The classifier picks a label for the foot slot. It is "Walking" if walking is at least 60 and at least running. Otherwise it is "Running" if running is at least 60, and "On foot (uncertain gait)" if neither holds. It then reuses that string twice: once to choose footScore by comparing it against "Walking" and "Running", and once as the first entry of names. Calling it `foot2` hides the fact that it is a string label. It also invites confusion with the int `foot` that footScore falls back to. I'll rename it to `footLabel` in all four places. I'm not restructuring the branch, for example into an index or enum, because the rename alone fixes readability and keeps the logic identical.

This is similar in spirit to renaming `lastPulse` to `lastFreeFall` in SignatureEvaluator, where the variable actually tracks free fall. Existing tests should pass unchanged. The case worth keeping covered is the tie at 60 or above, where walking must win, and the fallback where footScore becomes `foot`.